In AppUtils, both toJson and parseInstructions declare a local Gson variable that is used only once, on the next line. I'd like each of them collapsed to a single return statement so the helpers read more directly. Serialized output and parsed results must not change.

Right now toJson and parseInstructions each create a Gson, store it in a local named gson, and use it once in the following return statement. The local adds nothing. Nothing configures it and nothing else reads it. Inlining new Gson() into the return keeps exactly the same behaviour: a fresh default Gson per call, with the same toJson and fromJson calls and the same TypeToken for ArrayList<Instruction>. The documented reason for the TypeToken, which is to make Gson build Instruction objects rather than maps, stays true.

I could instead hoist a shared static Gson field. That would change when the instance is created and how long it lives, which goes beyond tidying, so I keep one instance per call. No callers need updating, because the signatures stay the same. A round-trip test should check this: a list of Instruction values serialized with toJson and parsed back with parseInstructions should give equal Instruction elements, not maps.